The view-finding helper in Screens repeats its "match by id name, else by text" search in three places: twice in find and once inside the list-scrolling loop. Any change to how a view is matched must be made in all three, and they can drift apart. I want that rule in one place. I also want find to skip a second full search when scrolling found nothing.

Today find builds a list, calls collect on the window by id name, and falls back to collect by text if that finds nothing. If there are not enough matches for the index, it calls scrollTo. Then, whatever scrollTo returns, it clears the list and runs the same two collect calls again. scrollTo repeats the same pair on each list after every setSelection and idle, and returns true once there are more matches than the index. I will move the pair into a private static helper that takes a root view and a name and returns the matches. find and scrollTo will both use it, so the id-first, text-second order lives in one place.

I will also use scrollTo's boolean. find will search again only when scrollTo reports success, since the old code ignored that result. One edge case needs a look. scrollTo may leave a list scrolled even when it fails, and a match could show up outside any list after that. I think that case is unlikely, but a test should cover it. Tests should also check that a view below the fold in a list is still found at the right index, that an id match wins over a text match, and that null is returned when nothing matches.